The face-recognition contract's Presenter declares no operations of its own and inherits a raw presenter. That means attachView accepts any view, and callers cannot ask the presenter to detect one face or several faces through the contract. The presenter should be typed to the face view and should expose both detection requests.

Right now FaceContract.View extends BaseContract.View, and Presenter extends the raw BaseContract.Presenter with an empty body. The existing comment says so directly: attachView takes any BaseContract.View. So there is no compile-time link between this presenter and the face callbacks, and the work it does is not named in the contract. The other contracts (Action, OrderList, Pay, Statistics and the rest) are moving the same way. Each view extends BaseContract.View2, and each presenter extends BaseContract.Presenter<View2> and declares its request methods. I'll follow that for consistency rather than cast inside each presenter.

Here I add detectFace(token, filePath) and detectMultipleFaces(token, filePath). These probably feed the single-face and MultipleFaceBean callbacks. The stale comment about the raw Presenter should be revisited. Activities implementing FaceContract.View and the concrete presenter need updating to View2 and the new methods. A compile check is the main test: attaching a non-face view must fail, and both detect methods must be implemented.